The review-state record and related state and event classes route their null-parameter checks and equality comparisons through the ad logging helper kc.AdLogger. That helper has nothing to do with these jobs, and some call sites use unclear names like p and i. I want these checks to use the standard Kotlin runtime helpers, so that these classes no longer depend on the ad logger.

Today ReviewState's constructor calls AdLogger.checkNotNullParameter on reviewInfoStatus. The comment there says the check matters because hashCode dereferences the status directly. The copy path repeats the same check before it builds a new ReviewState, and equals compares statuses with AdLogger.areEqual. Neighbouring classes reach the same helper under other names: checkParameter in SimulatorState, and p and i in LaunchBillingFlow and LevelCompleteClick. So the ad logger has become a grab bag for intrinsics it does not own. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is better than adding yet another alias on AdLogger, because these classes then no longer depend on ad code at all.

In ReviewState this means swapping the import and the three call sites. The argument names stay, including the "reviewInfoStatus" message text. Behaviour should be the same: a null status is still rejected at construction, and equals still compares null-safely before it checks the count. Whether AdLogger's versions threw the same exception type still needs a look. Other classes that call into AdLogger need the same swap, and after that AdLogger's unused methods can probably be removed. A test should pin down that a null reviewInfoStatus throws and that the message names the parameter. It should also check that two ReviewState instances with equal fields are equal, and that instances differing only in status are not.